Dependency injection and the view callbacks are inconsistent across the data-pass screens. Each fragment uses its own injector method, and the view callbacks have ad-hoc names like hideLoading, showNetworkError and onPurchaseFailed. Align these screens on one shared injection entry point and a common set of view callback names, so every view behaves the same way and is easier to maintain.

Right now TimeBasedFragment injects itself in onCreateView through getFragmentComponent().injectTimeBasedFragment(this). When the list is populated it calls hideLoading(), and that call runs even when the list is empty. OneTimeFragment follows the same pattern with its own injector method. The purchase dialog fragments also have per-class injectors such as injectPurchaseDataPass, and their callbacks are named showNetworkError, onPurchaseFailed, openScheduleDowntimeScreen and showErrorMessage. I am moving all of these to the app component's overloaded inject(this) method and to a shared callback vocabulary: showGenericError, showApiError, showDowntimeScreen, showSessionExpiredDialog and dismissDialogs. I prefer this to adding one more fragment-scoped injector, because per-class methods spread through the component for no benefit.

Injection still has to happen before the fields are used. In TimeBasedFragment the call stays right after the ButterKnife bind, ahead of the RecyclerView setup. The fragment no longer calls hideLoading, so its dismissDialogs has to end the loading state. dismissDialogs must also still run when the result is empty. The component needs an inject overload for each of these fragments, and I probably need to update the view interfaces and presenters to match. A test should check that the loading state ends on both empty and non-empty results.